The recordings list fragment is out of step with the rest of the app. It still registers with, posts to and annotates its handlers for an app-specific event bus wrapper, while the other screens and the recording service now use the greenrobot EventBus directly. It also calls list-adapter methods and a listener interface that the recording list adapter no longer offers. As a result the screen does not build, and its reload, file-length, recording-state and stop-compress events would not reach it. The fragment should talk to the shared bus and the adapter's current API, with unchanged behaviour.

Right now the fragment registers and unregisters itself through AppEventBus in onViewCreated and onDestroyView. Its four handlers, onReloadVideoRecordList, onUpdateRecordingFileLength, onUpdateRecordingState and stopFastCompress, are tagged with BusSubscribe, and finishProcessing posts a BooleanFlag through the same wrapper. The other classes being brought in line, like the language screen, the result base activity and the record service, now import org.greenrobot.eventbus.EventBus and Subscribe. A handler tagged with the wrong annotation on the wrong bus never fires, so the list would stop reloading after a save and would stop tracking the live file length. I am switching registration, posting and all four annotations to the greenrobot types. ThreadMode is already imported from that package, so the MAIN thread mode stays exactly as it is.

The second mismatch is the adapter. The fragment refers to clearProcessing, startProcessing, updateProgress, onProcessFinished, getProcessingIndex, getItemTotal and refresh. The recording list adapter exposes markItemChecked, markItemCheckedWithProgress, markItemUnchecked, findPlayingIndex and getDataCount instead, and it is a RecyclerView adapter, so refresh becomes a plain notifyDataSetChanged. The mapping is mostly one to one. Progress updates keep their contract: if markItemCheckedWithProgress returns a negative value, handleStep still calls finishProcessing. The select-all logic and the "n of m" label now compare against getDataCount.

The part that needs care is clearProcessing. It took no argument and presumably reset whatever row was processing. Its replacement, markItemUnchecked, takes a position, so every call site now passes selectedPosition. In the release path that call comes before selectedPosition is set back to -1, so the right row is cleared. In the first hunk the call sits after setSelectedPosition(-1) inside a conditional. Whether that setter changes the field the call reads, and whether markItemUnchecked quietly ignores -1, still needs a look in the adapter. If it does not, that path could throw or leave a row checked. onProcessFinished maps to the same markItemUnchecked(selectedPosition), and syncSelectedPosition now asks findPlayingIndex, still updating selectedPosition only when the index is not negative.

For the listeners, the fragment stops implementing ItemListener and implements RecordingListAdapter.OnItemClickListener instead. setItemClickListener(this) becomes setIndexListener(this), which matches the IndexListener<Int> the class already implements. setItemListener(this) stays as it is, so it has to accept the new click listener type. I need to confirm that the adapter's setItemListener parameter really is RecordingListAdapter.OnItemClickListener and that the fragment's existing click override matches that interface's signature. I could keep a thin adapter shim with the old method names, but that would hide the real API behind a second name for every call. Renaming at the call sites is clearer, and the other files are being handled the same way.

I am not touching anything else in the fragment. The string decoding, popup handling, the RecordService start and stop, and the 100 ms throttle in onUpdateRecordingFileLength keep their current logic.

A test should pin down a few things. A BooleanFlag posted on the greenrobot bus triggers loadRecords after the existing 500 ms delay. A ProgressEvent updates the list on the main thread. A negative return from the progress update ends processing and posts BooleanFlag. Cancelling or releasing unchecks the row that was processing and resets selectedPosition to -1. Selecting every row shows the checked icon and a count equal to getDataCount.